Several screens set data binding variables using hard-coded integer ids, such as 4 for the style and 1 for the font provider. Those numbers are generated, so they can change whenever binding variables are added or renamed. The style or fonts would then silently go to the wrong variable, or be dropped. Each screen should bind its variables by name so that styling keeps working when the set of binding variables changes.

Today applyStyle in PaymentSelectionForPurchaseActivity stores the style and then calls binding.setVariable(4, style) before executePendingBindings. The 4 is a guess at the id the data binding compiler assigns to the style variable. Comments in some sibling screens say as much, for example "4 is the generated binding id of the style variable". Those ids are probably assigned by sorting the variable names, so adding one variable can shift them. setVariable probably just returns false for an id the layout does not know, so a wrong id fails quietly and the screen shows default colors. The fix is to use the generated BR constants: import com.cynenix.rider.BR here and in every other caller, and pass BR.style (and BR.fontProvider where the font provider is bound).

I could switch to the typed setter, binding.style = style, as NewFeatureOnboardingActivity already does. But this binding is the generic ActivityFragmentContainerBinding, and I have not checked that it declares a style property, so BR.style is the smaller change. It keeps the existing setVariable calls the same everywhere. The stale comments that mention 4 and 1 should be reworded. A test should check that setVariable(BR.style, style) returns true for each of these layouts, so a layout missing the variable fails loudly instead of quietly.